Several layout calls in the UI code still size views with bare integers such as -1 and -2 instead of the named layout-parameter constants. Readers have to remember what those numbers mean. Every such site should use the named constants instead, so intent is obvious without explanatory comments, and layout behaviour should stay exactly the same.

In BottomNavView, the item-building code creates a TextViewCustomFont with LinearLayout.LayoutParams(-1, -1) and weight 1f. The -1 values are MATCH_PARENT in both dimensions, but nothing in the line says so. The same pattern shows up across the project in Java and Kotlin: RelativeLayout params in BrightnessToggle and TextTile, addView(view, -1, -1) in BaseTile, ServiceTile and SliderView, RecyclerView params in ZeroPageAdapter, and height assignments of -1 or -2 in NativeHelper. Some of those carry comments that exist partly to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so rendering does not change. Where android.view.ViewGroup isn't imported yet, as in this file, I add the import. I qualify the constants through ViewGroup rather than the LinearLayout subclass, so every call site reads the same whichever params class it builds. Comments that only explained the numbers get trimmed. Explicit zero sizes used with weights stay as they are, because 0 is a real size and not a sentinel. Because the values are unchanged, a test only needs to confirm the build compiles and that the generated layout params still equal -1 or -2 where they did before.